When an old-format lecture handout loads, the text shows, but its images often fail to appear or come through empty. The image-loading step apparently gets nothing usable from the response. Old handouts should display their images reliably alongside the text.

In PaperRequest, once the old handout comes back with non-empty html, I hand the original inputStream to OldPaperImageThread and start it. By then that stream has probably already been read to produce the text, so the thread sees an exhausted or closed stream and finds no image references. The content is already in memory as oldText, so the thread should work from that instead of the consumed stream. I'll wrap oldText in a fresh ByteArrayInputStream encoded as UTF-8, so the thread's constructor and stream-reading logic stay unchanged. That needs the java.io.ByteArrayInputStream and StandardCharsets imports.

I'm assuming oldText holds the same content the thread expects and was decoded as UTF-8; if the text was read with another charset, the bytes could differ, so that still needs a look. I also need to check that oldText is non-null whenever html is non-empty. A test should confirm the thread gets the full handout content and extracts the images even after the original stream has been consumed.